Four event handlers in WorksLikeFragment (like/unlike, video like/unlike, follow/unfollow, delete video) spell out the subscription annotation with its full package name. That clutters the handlers and doesn't match how the file already refers to ThreadMode. I'd like them written in the short form so they read consistently. Behaviour must not change: every handler must still be registered with EventBus and run on the main thread.

Each of the four onEventMainThread overloads carries @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN). ThreadMode is already written unqualified, so the file probably imports it from org.greenrobot.eventbus. The fully qualified Subscribe is the odd one out. Writing the plain @Subscribe keeps the same threadMode argument and the same handler bodies. That includes the two handlers documented as line-for-line copies of each other, so their bodies stay exactly as they are and nothing drifts between them.

The short name only works if Subscribe resolves to org.greenrobot.eventbus.Subscribe. I still need to look at the import block. If the import is missing, it has to be added. If some other Subscribe is imported, for example from an older EventBus package or another library, the short name would compile against the wrong annotation. EventBus would then find no subscriber methods and fail when registering, or the handlers would silently stop firing.

The fix is limited to the annotations and the import. I'm not touching the handler logic. A test should register the fragment with EventBus and post each of the four event types. It should check that the grid reacts as before: a like inserting on the user's own liked list, a delete removing the item only in works mode, and a follow updating every row by that author.